Image-URL resolvers passed into the offer and recommendation composables must always be given a transformation. Some callers have no transformation to apply and want the plain URL. The resolver should accept "no transformation" so those callers can use it without inventing a placeholder.

Right now `LereRecommendations` and its private `LereRecommendationOffer` take an `imageUrlResolver` typed `(String, Transformation<*>) -> String`. The same non-null signature runs through the carousel, recently viewed, offer location, tabs pager, section rows and lazy column content. A resolver that is prepared to handle a missing transformation can be passed through that chain, but it is never handed null there. A caller without one also has no honest value to send. I'm making the second parameter `Transformation<*>?`.

Because a function parameter type is contravariant, a resolver that accepts only non-null can't go where one that accepts null is expected. So every composable in the chain needs the same widened type, or they stop matching. That is why the change touches so many signatures. Existing call sites that pass a real transformation stay valid.

The resolver implementations probably still need checking. Each must return a sensible URL when given null, most likely the unmodified source URL. A test should check that null produces the unmodified URL and that a non-null transformation still gives the same result as before.